The network Gson setup describes the wire date format in several places that don't agree. One is a builder-level date pattern whose seven 'S' digits would read a seven-digit fraction as milliseconds if it were ever applied. The UTC formatter setup is also copied between the serializer and the parser. This is confusing to maintain and invites mistakes. I want one clear statement of the format: UTC with a seven-digit fraction of a second. Dates must still serialize and parse exactly as they do now.

Today the GsonBuilder in NetworkModule calls setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" and also registers its own JsonDeserializer and JsonSerializer for Date. The deserializer hands off to parseUtcDate, which parses the seconds part with a UTC SimpleDateFormat and, per its comment, reads the fraction as a decimal fraction. The serializer builds a fresh UTC SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'0000Z'". I believe Gson prefers adapters registered explicitly for Date over the one setDateFormat creates, so that pattern probably never runs. It is still misleading, because SimpleDateFormat would treat seven 'S' digits as a millisecond count, which is exactly the mistake parseUtcDate avoids.

I could fix the builder pattern so it matches, but that keeps two descriptions of the same format, and one of them is still probably dead. Removing setDateFormat leaves the registered adapters as the only definition. To stop the serializer and parseUtcDate from each repeating the Locale.US and UTC time zone setup, I'll add a small private static helper, utcFormat(pattern), that returns a configured SimpleDateFormat. It will carry the comment that dates travel as UTC with a seven-digit fraction. A new instance is made per call, as the current code does, so nothing new is shared across threads.

No other file needs to change. A test should show that serializing a known Date gives a UTC string ending in the millisecond digits followed by "0000Z". It should also show that parsing "2019-05-01T10:00:00.1230000Z" gives 123 milliseconds past the second, not a much larger offset.